The gift dialogs call helper APIs under old names and package paths: the user manager from a `util.user` package, `DisplayUtil.dip2px`, and `onDismiss()` on the flush listener. Those names no longer match the shared utilities, which now live under `util.UserSession` and use `dp2px` and `flush()`. The portrait gift dialog should compile against the current utilities while its slide-in and slide-out behaviour stays unchanged.

Today the portrait dialog imports `UserManager` from `util.user` and sizes its 270dp panel with `DisplayUtil.dip2px`, both when sliding in and when sliding out. In the slide-out animation's `onAnimationEnd` it calls `flushListener.onDismiss()` before removing the fragment in the state-loss-tolerant way. The utilities have been consolidated: `UserManager` and `PrefsHelper` now live in `util.UserSession`, the conversion method is `dp2px`, and the flush listener's callback is `flush()`. I will point the import at `util.UserSession.UserManager`, switch both 270f conversions to `dp2px`, and call `flush()` in `onAnimationEnd`. I am not adding shims or aliases, because the sibling files move to the same names at the same time.

`UserManager.isLoggedIn()` and `getUserInfo().ticket` are already used here, and the base `GiftDialog` now reads `getUserInfo()` too, so they should resolve in the new package. That still needs a check. `GiftHorizontalDialog`, `OpenEffectsDialog` and `GiftDialog` change alongside this file, and any other callers of the old names probably need updating as well. A test should show that the panel still slides from the screen height to screen height minus 270dp and back, and that `flush()` fires exactly once after the slide-out ends.